Two faults in the audio cache service need fixing, and tests should cover both. First, when a download fails, the error broadcast puts the error text in the extra that should name the file. Receivers cannot tell which item failed. The broadcast should carry the failed item's URL as the file and the message in its own extra, `extra.ERROR_MESSAGE`. Second, a status change made while a save is still finishing is treated as saved. A later "save only if changed" request then skips it, and the change is silently lost from the cache file.

The download-error test currently asserts that the FILE extra contains "text/html" or "404". That means it checks the error message, which the service writes into FILE. I'm changing the service so the message goes under ERROR_MESSAGE and FILE holds the item. The test should then check two things: the message contains the expected fragment, and FILE equals base plus item exactly. The existing checks on ERROR status and the missing file on disk stay as they are.

The save problem is about timing. When the SAVED broadcast for the current savingFilename arrives, the service sets lastSavedTime to the current time. The saver may have written the file well before that broadcast is handled on the main thread. A change made in that gap gets a lastChangedTime earlier than lastSavedTime, so hasUnsavedChanges reports nothing pending. My fix is to record when the save was started and treat a confirmed save as made at that moment. The other option suggested by the code is to have the saver report when it wrote. That needs a new field in the broadcast and still depends on the saver's clock. Using the start time is simpler and errs toward saving. A change made during a save just causes one extra save later, which is harmless. The comment on hasUnsavedChanges needs updating to match.

The new test has to force the gap deliberately. It starts a cache named busy.cache and requests SAVE_CACHE. It then runs AudioCacheSaver's onStartCommand with the started intent and idles the saver's own looper, reached through the mServiceLooper field, so the file gets written. It advances the clock with SystemClock.sleep so the later change gets a strictly greater timestamp. Under Robolectric this probably moves System.currentTimeMillis too. The test then marks late.mp3 DOWNLOADED before settling, so the SAVED broadcast arrives only after the change.

After that, a SAVE_CACHE request with ONLY_IF_CHANGED set must actually write the file. The assertion is that busy.cache now contains late.mp3. This fails under the old behaviour, where lastSavedTime ends up later than the change. The test needs imports for Looper, SystemClock and ReflectionHelpers.